Settings callbacks use a different name at each layer (the fragment, the nav host, the individual screens), which makes the wiring hard to follow. Align their names across the settings flow. When a settings screen asks to go to login, send the user home and finish.

Right now the fragment hands SettingsNavHost four callbacks: onNavigateBack, onNavigateToLogin, onNavigateToMyDownloads and onNavigateToUrl. Inside the host, though, the same callbacks are referred to as onBackClick, navigateToLoginScreen and navigateToMyDownloadsScreen. The screens also use their own names, such as onNavigateToPinFlow, onPinValidated and onDismiss. So each hop renames things. I'm standardising on the names the screens already use, which are onBackClick, navigateToLoginScreen and navigateToMyDownloadsScreen, plus openUrl for the custom tabs. Then the fragment's call site reads the same as the host body, and the host can pass values straight through.

The login callback also changes. Instead of ::navigateToLoginScreen, the fragment binds ::navigateToHomeAndFinish. This callback reaches LogoutScreen, the PIN flow and the error dialogs, so logout and auth errors probably all end on home with the activity finished. I need to confirm navigateToHomeAndFinish exists on the fragment or its base class. Back handling still routes through the dispatcher's onBackPressed. Every screen signature has to be renamed together, because named arguments won't compile otherwise. A test should check that logout triggers the home-and-finish navigation.